Casts on findViewById results are redundant across the activities and Robolectric tests, because the generic form already infers the target view type. They add noise and likely lint warnings. Drop them everywhere without changing behavior, tests included.

Right now, two view lookups in this test are wrapped in an explicit cast. Examples are (EditText) update.findViewById(R.id.edittext_name) and (Spinner) update.findViewById(R.id.spinner_district). The activities do the same: RegisterActivty, AddVehicleActivity, LoginActivity, OTPActivity and others. Once findViewById is generic, the declared type of the variable or field drives inference, so these casts do nothing. I'm removing them where the result is assigned to a typed local or field. That is a mechanical change with no behavior difference.

Where the call is used inline with no target type, the cast still has to stay. One case is ((EditText) register.findViewById(R.id.edittext_name)).setText(...) in RegisterTest, where inference has nothing to bind to. Calls like performClick on a plain View don't need a cast anyway. I should check that the compile SDK actually has the generic signature, probably API 26 or later, or the build breaks. The existing test flow needs no new tests. Profile editing still has to find the name and district views, wait for a district selection, and submit.